In QuerySignStatusTask the callback method that builds the JSON reply is named just "a", so nobody can tell what it does without reading its body. It should get a descriptive name, in line with the other single-letter methods being renamed across the SDK, so callers and readers can follow the sign-status flow.

The anonymous callback in QuerySignStatusTask has a method "a(int what, String msg, SignStatusTask.Result result)". It builds a JSONObject with "what", "msg" and a "result" holding user_id and signed, leaving "result" null when no status came back, and hands that JSON to the caller. onResult calls it after casting the Object result to SignStatusTask.Result. The name says nothing about any of this. I'm renaming it to reportResult, since it reports the outcome to the caller, and keeping the signature and body exactly as they are. I'm not folding the body into onResult, because a separate typed method keeps the cast in one place.

The only call site in this file is in onResult. The method sits inside an anonymous class, so outside callers are unlikely, but I'll still search the project for other references to it. Nothing changes in behaviour: a non-Result argument still throws ClassCastException, and the null-result case still works as before. Existing tests of the sign-status JSON should pass unchanged. At most, a test could confirm that a null result still produces a null "result" field.